The API-level checks in MyWebViewClient's two shouldInterceptRequest overrides compare the SDK version against a bare 21. That magic number hides the intent, that these are Lollipop gates. The checks should read clearly as version gates while behaving exactly as they do now.

MyWebViewClient has two overloads of shouldInterceptRequest. The String-url overload returns null when Build.VERSION.SDK_INT is at least 21, and the WebResourceRequest overload, annotated @TargetApi(21), returns null when SDK_INT is below 21. This splits interception so that only one overload does real work on any device. The logic is right, but the literal 21 makes the reader recall which release that is. It also sits apart from the platform's own named constant, so the two are harder to keep consistent.

I am switching both comparisons to Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so the >= and < boundaries stay exactly where they are and no device changes behavior. I am leaving @TargetApi(21) alone to keep this edit small, though it could take the same constant. I am not restructuring the overloads. There is nothing new to test. The existing behavior, the url overload on pre-Lollipop and the request overload from Lollipop on, should still hold, and any existing test covering that split should pass unchanged.